The time selection list has three glitches. After I delete a saved time that sits above the selected one, the wrong entry ends up highlighted. When the panel is hidden and quickly shown again, it can vanish once the old fold-away animation finishes. Some removable entries show up faded at 40% opacity after scrolling while a toggle is on. The selection should stay on the same time, the panel should stay visible, and every removable entry should be fully opaque.

There are three separate faults in this view. In the delete handler, the selected index is only touched when the deleted row is the selected one. The entry is then removed from `entries`, so deleting any row before `adapter.selectedPosition` shifts the list up under an unchanged index, and the highlight lands on the next time. I add an `else if (position < adapter.selectedPosition)` branch that decrements the index. Rows after the selection need nothing. HideAnimationListener's `onAnimationEnd` calls `setVisibility(GONE)` unconditionally. If the user shows the panel again before a running hide animation ends, that late callback still hides it. Checking `visible` means GONE is applied only if the view is still meant to be hidden. I keep the listener rather than cancelling or detaching it when showing, because the flag already records the intent.

In the cell binding, only the non-removable branch sets alpha, to 0.4f while any toggle is checked. A recycled cell can carry that alpha into the removable branch, so that branch now sets alpha back to 1.0f. The stale comments get updated to match. A test should delete an entry above the selected one and check that the highlight stays on the same time, quickly toggle the panel and check that it stays visible, and scroll recycled cells with a toggle on and check the opacity.